The money drawer's coin list has a per-coin reclaim/recycle-bonus control, and the drawer test never checks it. The test should confirm that the control actually renders with its label and responds to a tap, rather than only checking the coin header and withdrawal.

Today the test opens the drawer, asserts the coin ID row is visible and shows "ID:100001", confirms no "Link not found" toast appeared, and then goes straight to the withdrawal entry. The first coin row in the `rlv` RecyclerView carries an `ll_recycle` control for reclaiming bonus. Nothing exercises that control, so it could be zero-sized, missing its `money_recycle_bonus` text, or unwired, and the test would still pass.

I want to pin down three things before moving on to withdrawal. The view must have nonzero width and height, so it is laid out and not just present. `Launch.texts` must include the localized `money_recycle_bonus` string. A `Launch.click` must produce a toast. With the test account, the expected outcome is probably "No bonus to transfer", so I wait on `ShadowToast.getTextOfLatestToast()` with the existing `WAIT`. A single read right after the click would be too early, because the reply is asynchronous.

I use `getChildAt(0)`, which assumes the list has at least one bound child. Otherwise that call returns null and the test fails there.